On the athlete detail screen, switching from another participant to the logged-in participant hides the add-favorite button correctly. But the next change of favorites brings it back, still acting for the previous participant. The logged-in participant's sheet should never show that button, whatever happens to the favorites.

Each call to updateBottomSheetDetails for a non-login participant adds a new observer on getFavoriteIdsLiveData, tied to the view lifecycle owner. Those observers stay until the view is destroyed. When the logged-in participant is selected, the button is set to GONE, but the observer left by the previous participant is still attached. On the next favorites emission it sets the button VISIBLE again and binds its click to that earlier participant. My fix is to keep the LiveData that was observed on the fragment and call removeObservers with the view lifecycle owner at the start of every update that finds an event, before the login check. That way only the latest participant's observer survives. Removing observers per owner is simpler than tracking and comparing individual observer instances.

The test should pin down exactly this sequence. Set the login to "101" through MeetingPrefs and show "102". Then click the first button in favoritesBar, which is the logged-in user's button because of the creation order, and wait until the add button is GONE. Next, add "106" as a favorite and wait until an observeForever watcher sees it. The watcher has no owner, so removeObservers does not touch it. After that, give the main looper a little time and assert that the button is still GONE.